When a push message arrives and no task of the app is running, the GCM intent service fails instead of posting a notification. This is the normal case when the app is closed, so users miss their messages. A notification should appear in that case.

In GCMIntentService, isRunning calls getRunningTasks(1) and reads the top activity from taskInfo.get(0) without checking the list. Since Android 5, getRunningTasks returns only the caller's own tasks. So when the app has no task at all, the list is empty and get(0) throws. The message then never reaches the code that notifies. The fix is small: an empty list means the app is not running, so isRunning returns false and the existing not-in-front path builds the notification. I keep the rest of the method as it is, including the package comparison against the top activity. I'm not switching to another way of detecting the foreground, because this guard covers the failure with the least change.

For the test, I add a case to GCMIntentServiceTest. It enables the push service, broadcasts a com.google.android.c2dm.intent.RECEIVE intent carrying the message extra, delivers it, and waits until the shadow NotificationManager holds exactly one notification. Under Robolectric no task is running, so this exercises the empty-list path. It sits next to the existing in-front test so both branches are covered.